The chat service cannot delete a chat message, so screens have no way to remove one. Starting the service with a "delete_message" command should delete the message and report the outcome as a local broadcast: "delete_message_success" or "delete_message_fail".

Right now the service fills serviceCommandMap with one entry per command name, through small register methods. When an intent arrives, it looks up the command and calls execute. It catches two QuickBlox exceptions, b_2 and a_2, and only logs them. The name b_2 is unclear. Command, ServiceCommand, the login, sign-up, GCM and dialog commands, and QBAuthHelper all declare or throw it. I am moving every one of them to ErrorResponseException. The catch here has to change too, or it stops matching what Command.execute declares.

For deletion, I put a "delete_message" entry into the map next to the other registrations. It gets its own success and fail action names. Since it goes through ServiceCommand, each run should end in exactly one of those two broadcasts. A test should check that, including a failing delete, which should send only "delete_message_fail". The extras the new command expects still need a look.